The commission detail list never knows when it has loaded everything. With 25 records in pages of 10, the third page brings in the last rows, yet the list keeps offering "load more" and fires a wasted fourth request before it stops. A refresh of page 1 can also stack fresh rows on top of stale ones. Loading should end on the page that completes the total, and page 1 should always replace the list.

Right now the end-of-data check compares listAdapter.getCount() against bean.obj.totalNum. The count is read before the current page's rows are added. With totalNum 25 and pages of 10, pages 1 to 3 see 0, 10 and 20, all below 25, so each one takes the "more available" path. Only a fourth request sees 25. The fix is to add bean.obj.commmissionList.size() to the count before comparing. That lets page 3 reach 25 and fall into the else branch that finishes loading. Moving the count read to after the append is the other option, but it would touch code outside this block, so I keep the order and account for the incoming rows.

The second issue is that listAdapter.clear() for pageNo == 1 only runs in the else branch. A refresh where the shown rows plus the new page stay under totalNum would therefore append rather than replace. I also clear on page 1 in the first branch. I should check whether that clear runs before the page's rows are appended, since the getCount() taken earlier then goes stale. A test should pin down that 25 items in pages of 10 finish on page 3, and that a page-1 refresh replaces the rows in both branches.